The JAX-RS message body reader and the generic-entity writer each work out by hand which reader or writer interceptors apply to the current request. Each looks up the current route and filters by name binding, and the two copies are identical. This duplication is easy to let drift apart. Selecting interceptors for the current route should be done in one shared place, with the behaviour kept exactly as it is.

Today `JaxRsMessageBodyReaders.read` and `JaxRsGenericEntityMessageBodyWriter` each do the same steps before building their interceptor chain. They pull the current request from `ServerRequestContext` and map it through `RouteAttributes::getRouteInfo`, falling back to null. Then they filter their interceptor registrations with `nameBindingPredicate.applies(registration, route)`, unwrap the beans and collect a list. The copies differ only in interceptor type. Both classes already hold a `NameBindingPredicate`, and that interface already owns `applies(BeanRegistration, RouteInfo)`. It is the natural home for a generic default method that takes a list of registrations and returns the beans that apply to the current route.

I'm not putting a static helper in each class. That would still leave two places knowing how to find the route. A generic `<P>` over `BeanRegistration<P>` lets the same method serve both `ReaderInterceptor` and `WriterInterceptor`. The null-route case has to keep working. With no request in context, or no route info, `applies` still falls back to `test` on the provider's annotation metadata, so global providers still apply. The new method keeps that `orElse(null)`.

Once the logic moves, the call sites can drop their imports of `ServerRequestContext`, `RouteAttributes` and `RouteInfo`. The interface picks up `ServerRequestContext`, `RouteAttributes` and `List`. Existing tests should show that name-bound interceptors still run only on matching routes, that unbound ones run everywhere, and that reading or writing outside a request still runs only the unbound ones.